The Start driver, run by hand with -Dtest=Start and a -Dtap script, falls short in three ways. A script can touch a point of the screen but cannot drag a finger from one point to another, so swipes and pulls cannot be tried. An icon button whose picture has been made faint can no longer be tapped by its drawable's name. And when an activity closes, any activity beneath it that finished while it was hidden comes back to the front, which a device would not do. Scripts should drag, reach faint icons, and see the same stack a device shows.

Today a tap entry of the form "@x,y" builds a single touch at that pixel of the decor view. Anything else is treated as "back", "restart", a text on screen, or a drawable name. There is no way to move a finger. Screens.dragDown already sends a down event, ten moves spaced 20 ms apart, and an up event, then idles the looper. But it only works from a view's middle and only straight down. I mean to pull that loop out into a general Screens.drag(window, x, y, toX, toY) that steps both coordinates, and have dragDown call it. Start can then accept "@x,y>x2,y2", split it on comma or '>', and hand the four numbers to the decor view. The existing "@\d+,\d+" check uses a full match, so it never takes the longer form, and the new branch can follow it. The class comment should describe the new form.

tapIcon compares each view's drawable constant state with that of the named resource. An ImageView whose picture was made faint holds a mutated copy, so the states differ and the button is never found. Comparing drawables more loosely would risk false hits. The ImageView itself still records the resource id it was given in its private mResource field, so I read that field by reflection and count a match when it equals the looked-up id. The old state comparison stays as a fallback for pictures set some other way, and backgrounds are still checked as before. If an ImageView got its picture from a bitmap or drawable rather than a resource, the field won't hold the id, and the fallback covers it. Because reflection throws checked exceptions, tapIcon has to declare throws Exception. Its caller probably already does, but that needs a look.

When the top activity closes, the driver pops it, pauses, stops and destroys it, takes its request code, and then restarts and starts whatever is beneath it. An activity that called finish() while it was covered is still on the stack, so it gets resumed. On a device it would already be gone. After popping the closed one, I keep popping while the top's isFinishing() is true, and I only call destroy() on those, since they were already stopped when they were covered. The result for the closed activity then goes to the first live one below. Whether that is right when the one that asked for the result is among those removed still needs a look. If the whole stack empties, the existing isEmpty check already skips the resume.

Other parts of the project move along with this. In the device adapter, a recycled row kept the look of whichever row first inflated it. Exercising the device list with drags and repeated binds probably surfaces that. Its test now checks that the local row, recycled for another device, shows the switch and hides the local label.

To pin this down, a test should drag across a list or switcher and see it respond. It should tap a faded icon by name, and close an activity over one that finished while hidden and see the next live activity resume. dragDown callers should behave as they did before.